The "meet more" feed page does not keep its comment previews in step with what the user has done. When a comment is posted, the preview under that article often never updates. When comment data is refreshed, the preview can list old and new comments together, and the last card in the list sometimes stays stale. Deleting a comment does not always fill the gap with the next eligible comment. Also, after a full reload the list can stop offering "load more". The preview should always show the current comments and paging should keep working after a reload.

The page listens for events and patches `mFriendsOpusListInfo.mRecflowOpusInfoList` in place. In the `REFRESH_AFTER_CMT` branch, the guard checks `params[0] instanceof PageDataInfo.OpusAcitiveInfo`, but the very next line casts `params[0]` to `PageDataInfo.OpusArticleInfo`. So either the branch never runs, or, if the payload is the other type, the cast fails. The check has to test for the type that is actually used, `OpusArticleInfo`. Even after that, the loop compares `mArticlesInfo.art_id` on every entry in the feed. Entries with a different `rftype` probably have no `mArticlesInfo`, so that comparison can fail. I add a `rftype == 1` check before the art_id comparison. I am inferring that 1 means an article entry from how that field sits next to `mArticlesInfo`, and it is worth confirming against the model. Finally, once the comment list and `more` are updated, this branch never tells the adapter anything, so the screen does not redraw. I notify a range change before the `break`.

In the second update path, the one that copies from `artInfo.cmtInfo`, new comments are appended onto `mArticlesInfo.cmt.list` without clearing it first. The loop skips comments of type "2" and stops at three, so a refresh can keep old entries alongside the new ones. Clearing the list before copying matches what the first branch already does when `articleInfo.cmt.list` is non-null.

Both paths call `notifyItemRangeChanged`. The existing call passes `size() - 1` as the count, but the second argument is a count, not an end index. That is why the last item never refreshes. I pass `size()` in both places. I considered notifying only the single position `i`. However, the adapter may place headers or other rows in front, and I don't want to guess at that offset here. The page already uses the whole-range style, so I keep it.

In the delete path, after a comment is removed from the preview, the code pulls `cmtInfoList.get(2)` in as a replacement only when its type is "2". That is the opposite of the rule everywhere else: type "2" comments are never shown in the preview. The condition should be negated, so the third comment fills the slot only when it is not type "2". With fewer than three comments, nothing is added, and that stays the same.

In the reload path, `opusHasMore` is set to true, but the value is never pushed to `mLoadMoreRecyclerView`. If a previous page had turned load-more off, it stays off after the list is replaced. Calling `setHasMore(opusHasMore)` right where the flag is set fixes that.

Tests should pin down the following. A comment event with an `OpusArticleInfo` payload updates the matching article. The update also causes a change notification that covers the final item. Non-article entries in the list are skipped without failing. A refresh replaces the preview instead of adding to it. Deleting a comment promotes a third comment only when it is not type "2". After a reload, load-more is enabled again.